The VIP message page test stops at checking that the pay page opens. It never checks that the pay page works with the remote. A TV user must be able to move through the VIP products with the D-pad. Selecting a product should show that product's order QR code and price next to the product list. The test should cover this: the first product's price shows on arrival, and moving down switches to the yearly product's price and QR code.

Right now the test presses center on the message page's jump button, channel_vip_textmsg_jump_btn. It then only waits until the top activity is an OttPayOpenVipActivity. So the test never proves that the pay page's products can be reached with the keys, or that the QR code for an order appears. I'll extend the test. On arrival I'll wait for the page and also for the text "扫码支付15元". That makes sure the first product's order has loaded before I press anything. Then I'll press DPAD_DOWN and wait for "扫码支付158元", the yearly product.

Checking the text alone is weak. The QR code could be laid out on top of or under the list. So I'll look up ott_pay_qrcode_vip_iv and ott_pay_qrcode_vip_list_rlv and assert that the QR view is shown, has a non-zero width, and has its left edge at or beyond the list's right edge. That pins "beside the products". If the wait for 158 fails, I'll include remote.texts() in the failure message, because loading happens asynchronously through the server stubs and that output helps debugging. This needs an import of View. The class comment should also say that the pay page's products are reached with the keys. If the pay page doesn't move focus or refresh the order on DOWN yet, production code probably needs a look too. Only the test is in scope here.